The Dagger-style factories for tiered caches, such as the location popup map factory, still declare their dependencies with the old `nd0.f` provider type. This applies to fields, constructors and static `create` methods. The rest of the generated graph is moving to `dagger.internal.Provider`, so these factories no longer line up with the components that wire them together. They need to take and hold `dagger.internal.Provider` instances so the graph is typed consistently. The provided objects stay the same.

Today `LocationPopupMapFactory` holds two `nd0.f` fields, `store` for the `SqlCacheRepository<String, LocationPopupDisplayDate>` and `cache` for the `InMemoryCacheDataSource`. It accepts the same two types in its constructor and in `create`. Its `get` path passes them to `module.provideLocationPopupRepository(store, cache)` and wraps the result with `nd0.e_2.e`. The sibling factories are moving to `dagger.internal.Provider`, namely `LocationPopupHandlerFactory`, `LocationPopupStoreFactory`, `InstallationStoreFactory`, `RemoteSettingsCacheFactory` and `SessionCacheFactory`. If this one keeps `nd0.f`, whatever component code calls `create` with the new provider type no longer compiles against it.

I change only the declared types on the two fields, the constructor and `create`. The argument order stays module, store, cache, and the class still implements `nd0.c_2`. I leave the body of `get` alone, but I still need to confirm that `provideLocationPopupRepository` on `LocationPopupModule` accepts whatever the fields now hold. The same check applies to the other module methods that receive these providers. Changing the parameter types is cleaner than adapting between the two provider types at each call site. An adapter would leave two provider abstractions in the graph. The component classes that call these `create` methods probably need updating in step. I also need to check for other remaining `nd0.f` references. A compile of the full graph is the main check, and a test that builds the location popup use case through the component would show that the tiered cache still wires up.